The customer event screen still gets its dependencies through our old in-house DI helpers, while its module and the neighbouring screen code now use Koin. The fragment asks the old layer for its link parser, MVI binder, navigator, string store and UI observer, so those lookups no longer line up with where the dependencies are now registered. It also hands its base class something that is not its layout. The screen should resolve everything from the same Koin scope its module declares and inflate its own layout, so it opens and behaves as it did before.

Today the fragment builds every dependency with `ComponentScopes.scopeOf(this).get(...)`. It passes injection parameters through `Modules.parametersOf` and qualifies lookups with `qualifiers.TypeQualifier`. The module that registers these things is being rewritten as a Koin `module { scope<CustomerEventFragment> { ... } }`, with `viewModel` definitions, Koin's `parametersOf` and `TypeQualifier`, and `ActivityProvider` moving to `di2`. The fragment is the only consumer still talking to the old helpers, so its lookups would go to a registry that no longer holds those definitions. The base class constructor also receives `DlcsInteractor` instead of a layout resource.

I'll switch each lazy lookup to the fragment's Koin `scope`. That property is probably provided by `BaseFragment` or a Koin scope component, and I need to confirm it really ties the scope to this fragment. The calls keep their shape: class, qualifier, parameters. Navigator and the string store still use `TypeQualifier(CustomerEventFragment::class)` so they hit the scoped registrations. The binder keeps its `TypeQualifier(CustomerEventUi::class)` and receives a single `Deps` built with Koin's `parametersOf`. I'll pass `R.layout.customer_event` to `BaseFragment` and take the DTO from `app.dto.ServiceEvent` under the old `CustomerEventDto` name, so code that uses that name keeps compiling. Keeping explicit `scope.get(KClass, qualifier, params)` calls rather than reified `by inject()` delegates changes less and keeps the lazy initialisation order identical.

Edge cases start with the deep link. With no stored raw link, `rawAppLink?.let` yields null. The feature's view model definition now destructures `deepLink` as `AppLink2?`, so a null link no longer breaks resolution there. I still need to check how the `MviBinder` definition unpacks `Deps` and passes values on, because the feature expects its parameters in a fixed positional order. The string store lookup shares its qualifier with the `liveIdProvider` lookup in the module, which passes `customerEvent?.id`. Both must resolve against the same scoped registration.

Other places move together. The destination now calls `CustomerEventFragment.create`, so the companion factory has to be named that way. The presenter's `ActivityProvider` import changes as well. A test should start Koin with the module, create the fragment's scope, and check that the parser, binder, navigator, string store and UI all resolve. It should also cover the binder with and without a stored link, and confirm `getStoredValue()` returns the provider's value.